The power-on status settings screen has no view binding of its own. It borrows a binding meant for an alert editor and wraps each row in a generic list-item holder. So the code refers to the "restore previous state", "reverse", "turn on" and "turn off" rows and the save button by unrelated names such as imageView.item, titleText.item, dateText.item, subtitleText.item and footerButton. That makes it easy to wire the wrong row to the wrong power state, and hard to review. The screen should use a binding that matches its own layout, with every row and the save button named for what it is.

Today PowerOnStatusFragment builds its views by hand in onCreateView. It looks up containerMain, the four rows (itemRestoreState, itemReverseState, itemTurnOff, itemTurnOn), loadProgressBar, saveSettingsButton and toolbarDivider with ViewBindings.findChildViewById. It then wraps each row in ListItemBinding(row as CyberixListItem, 0) and passes everything to an AlertEditorBinding constructor with a trailing 4. From then on, setupItem and the radio updates reach the rows through imageView.item, titleText.item, dateText.item and subtitleText.item, and the save button through footerButton. What the trailing integers mean is unclear. The field names say nothing about which row holds which power state.

That is the real problem. The layout ids already say what each view is, but the binding type hides them behind names from a different screen. Anyone checking that "on" drives the turn-on row has to trace the constructor's argument order. A slip there would silently swap radio buttons or behaviours. I want a binding class made for fragment_device_settings_power_on_status. Its public fields should carry the layout ids: itemRestoreState, itemReverseState, itemTurnOff, itemTurnOn, saveSettingsButton, plus the others. Its constructor should take exactly those views in that order, with no extra integer.

I could keep AlertEditorBinding and just add comments on which slot means what. Or I could drop the binding and keep the rows in separate fragment fields. Comments don't stop a wrong mapping. Loose fields would break the single binding!! lifecycle that the class documents: set in onCreateView and cleared in onDestroyView. A dedicated FragmentDeviceSettingsPowerOnStatusBinding keeps that pattern, and the compiler then checks every access. The rows no longer need the ListItemBinding wrapper. A CyberixListItem already is the view that setupItem and setTrailingRadioChecked work on, so the cast result goes into the binding directly.

The null checks stay as they are. Each findChildViewById result is still tested before use, and the casts to CyberixListItem and LinearLayout can still throw if the layout changes. The comments there stay accurate. In the radio refresh, isUpdatingUi still brackets the four setTrailingRadioChecked calls. The save button is still enabled only when powerState is non-null and differs from initialPropertyValue.

Other code reaches into this fragment's binding. The case in DeviceActionRunnable that finishes a power-on save calls hideLoading on the old footerButton field. It has to use saveSettingsButton instead, and it can switch from getter/setter calls to Kotlin property access for device, propertyId, initialPropertyValue and binding. Other fragments borrowing unrelated bindings, such as the IR template type screen, probably have the same issue and should get their own bindings in the same pass. Whatever else references AlertEditorBinding or ListItemBinding for this screen still needs a look.

A test should pin down the mapping of values to rows. After setting the state to "previous", "toggle", "on" and "off" in turn, exactly the matching row should have its trailing radio checked: itemRestoreState, itemReverseState, itemTurnOn and itemTurnOff respectively. Clicking a row should set the matching value. It should also check that the save button is disabled when the chosen value equals initialPropertyValue and enabled otherwise. Finally, a completed save should call hideLoading on saveSettingsButton.